The SNR summary for satellite samples no longer lines up with the renamed sample and stats types, whose fields now say what they mean (signal in dB-Hz, counts as counts). The summary should use those names and keep producing the same numbers, so the screens reading it show identical values.

Right now `summarize` reads `snr` from each `SatSample` and fills `SnrStats` through `top4Avg`, `maxSnr`, `usedInFix`, `inView` and `strong`. The sample field is probably now `strength`, and the stats constructor probably takes `top4AvgDbHz`, `maxDbHz`, `usedCount`, `totalCount` and `strongCount`. This is a pure rename, so I am not touching the logic. Rows still qualify only when in use with a value above zero. The top four still average as they stand: [45, 30] gives 37.5, and the result is null when no row qualifies. The strong threshold stays at 40 or more. The usedCount still counts every in-use row, zero-strength ones included, so the existing comment about that mismatch stays true.

Other readers of the old property names probably need the same update; I still need to check them. A test should check a few things with the new names. First, averaging fewer than four rows, and picking the top four when there are more. Second, that zero-strength in-use rows are left out of the average and the max but still counted in usedCount. Third, that rows not in use count only toward totalCount. Fourth, that empty input gives a null average and a null max.